When a page calls the bridge with an action that takes no arguments and sends no value, the action does not run properly. Such calls should work without the page having to send an empty object as the value.

Today callBridge in JsApi casts the incoming argument to a JSONObject and forwards optString("key") and optString("value") to DLWebViewLayout.callBridge. When the page leaves out the value, optString returns an empty string. On the layout side the value is probably parsed as JSON into jsonObj before the key is dispatched. An empty string is not valid JSON, so that parse likely throws, and actions like getCopyText or getSharingPlatform never reach the listener or complete their handler.

The smallest fix is to pass "{}" as the optString fallback, so an absent value becomes an empty object and parses cleanly. I could make the layout tolerate empty strings instead, but that spreads the handling further. Defaulting here keeps one entry point responsible for it. A value that is present but explicitly empty still arrives as "", which is left as it is. Non-object arguments still throw ClassCastException from the cast. A test should call a no-argument action with no value and check that its handler completes.